The presenters in the study-center and study-log screens all extend a base presenter whose class and members have meaningless short names. The base class is yg0, and its members are i() for the subscription holder, k() for the view-attached check and j() for the view. Anyone reading CourseScheduleListPresenter or its siblings has to already know what these letters mean before the loading, error and result callbacks make sense. The base presenter and its members should carry descriptive names, and every presenter should read clearly, with no change in behaviour.

CourseScheduleListPresenter extends yg0 and builds an Rx chain. It concats a remote and a local observable and keeps the first successful response, falling back to an empty CourseScheduleListRes on error. It then zips that with the category list and adds the subscription to the collection returned by i(). Each callback checks k() before calling the view via j(): showLoading, hideLoading, showListError and showScheduleList. The logic itself is fine. What hurts is that yg0, i(), k() and j() say nothing about their roles, so every presenter built on them is hard to read.

My plan is to rename the base class itself to BasePresenter, with getSubscriptions(), isViewAttached() and getView() for the three members. Wrapping it in a new, readable subclass would leave the cryptic names in place underneath and add a second base type. Renaming in place keeps one base class, and each caller only needs a mechanical substitution. The rename reaches beyond this file. CourseScheduleDetailPresenter, StudyLogDatePresenter and CSProStudyLogChapterPresenter use the same base, in both Java and Kotlin. Their imports and call sites must change in the same step or the build breaks. StudyLogDatePresenter also raises qg0, which I'm renaming to ApiException3. Other presenters probably reference yg0 too, and I need to search the project for every remaining use.

Nothing in the chains is reordered. The scheduler placement stays as it is, with doOnSubscribe running on the main thread because of the later subscribeOn(mainThread). The guard before every view call stays. The list presenter keeps first(), onErrorResumeNext and zipWith as they are. There is no behavioural test to add. The check is that everything compiles and that existing presenter tests still pass. A test should show that view methods are skipped when the view is detached and that subscriptions still land in the base presenter's collection.